When a text box fits itself to its text (alignment bits 1 and 2 set), a short text laid out after a longer one seems to keep the wider box. Each box should size to the widest line of its own text, so short labels like a player name don't sit in oversized boxes.

layoutTextBox, called with alignment value 3, is supposed to narrow boxWidth to the widest line of the text it is given. My suspicion is that the widest-line measure behaves like a running maximum that is not cleared at the start of each call. If so, laying out "the ball rolls down the lane" and then "Bob" would leave boxWidth at the long sentence's width. I still need to confirm that in the measuring loop. The fix I want is to start the measure fresh on every call, rather than clamping or trimming the result afterwards, because a stale maximum can only grow.

The test lays out the long sentence and then "Bob" with the same arguments. It asserts that boxWidth equals getTextWidth(0, "Bob") plus 16. The 16 is probably the two 8 arguments taken as padding on either side. Running the long text first matters, because a single fresh call would pass even with the carry-over.